The network client setup no longer fits the rest of the networking code. It refers to OkHttp, Retrofit, Gson and RxJava types and methods through short, unclear names (such as a0, b0, q and f_2) that do not match the library APIs now used by the call adapter factory and the endpoint interface. The package does not build as one unit, and the setup is hard to read or review. Both clients should be written against the standard library API, with their behaviour unchanged. Callers that ask the factory for a shared instance need an accessor for it.

Right now `RetrofitFactory` builds two clients, `createRetrofit` and `createPublicRetrofit`. Both use a 60-second connect, read and write timeout, a header interceptor, a logging interceptor, the Gson converter, `MyCallAdapterFactory`, the RxJava2 adapter and `AppConstants.baseUrl`. Every one of these is written with opaque names: `a0.a` for the client builder, `b0.a` for the request builder, `q.b` for the Retrofit builder, `retrofit2.v.a.a.f()` for the converter, `f_2.d()` for the Rx adapter, and single-letter methods such as `d`, `I`, `J`, `a`, `b`, `e` and `g`. From the method names alone I can't tell which builder call is which. The only things that tell me `I` and `J` are the read and write timeouts are the surrounding comments and the order of the calls.

The need comes from the code around this file. `MyCallAdapterFactory` now extends `CallAdapter.Factory` and returns `CallAdapter` from `get(Type, Annotation[], Retrofit)`. The endpoint interface now uses `retrofit2.Call`, `retrofit2.http` annotations, `okhttp3.RequestBody` and `io.reactivex.Single`. A factory still typed as `q`, and still handing a `MyCallAdapterFactory` to `q.b.a(...)`, no longer lines up with those types. So I'm rewriting this file against the same named API: `OkHttpClient.Builder`, `Request.Builder`, `chain.request().newBuilder()`, `addHeader`, `chain.proceed`, `Retrofit.Builder`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`.

I'm doing this as a direct, one-to-one translation, not a restructure. The file itself suggests folding the two near-identical builders into one helper that takes a logging level and an "authenticated" flag, and that would be tidier. But the comments record behaviour that depends on details I want to keep exactly: the header interceptor runs before the logging interceptor, so logs show the modified request. `MyCallAdapterFactory` is registered before the Rx adapter, because the first factory that returns non-null wins. The authenticated client logs at BASIC so the token never reaches the logs, and the public one logs at BODY. Merging the builders while renaming everything makes a mistake in that ordering harder to spot, so I'll leave that for a separate pass. I'm also adding `getInstance(Context)`, which just delegates to `createRetrofit`. It still builds a new client on every call rather than caching one, though the interceptor reads the token from `CacheStore` on every request either way.

Some edge cases have to survive the translation. The token is read from `CacheStore` on every request using the `"userDetails_" + currentAccountId` key. A missing `mtoken` still yields an empty string, and `Basic ` plus the empty encoding is still sent. The value is encoded with `Base64.NO_WRAP`, so the header contains no line breaks. Failures in `NetworkRequestHeaders.addNetworkHeaders` are still caught and printed, and the request goes out without those headers.

Other code has to change too. The common-header call becomes `CalronoHelper.addCommonHeaders(requestBuilder, context)`. I still need to check that `CalronoHelper` exposes that name and accepts an `okhttp3.Request.Builder`. I also need to check that `NetworkRequestHeaders.addNetworkHeaders` takes the same builder type now that it is named. Callers that expected a `q` return type, and any that call `getInstance`, need a look as well.

A test should pin down several things. On the authenticated client, the outgoing request carries `Accept` and `Content-Type` of `application/json` and `Authorization: Basic YWJj` for the token "abc". It should also show that an empty `mtoken` still produces the header. The public client should send no `Authorization` header. Both clients should use the same base URL, and a service method returning `MyCall<T>` should be adapted by `MyCallAdapterFactory`, while `Single<T>` should fall through to the Rx adapter.